In ToastUtils, the two toast-showing methods each read the toast layout's default text into a local variable before setting the new message. They name it differently, text1 in one and toastMessage1 in the other. Neither name says what the value is. Give both a clear, consistent name so the cancel condition reads correctly, with no change in behaviour.

In both methods of ToastUtils, the code inflates base_toast_layout and finds tvForToast. It captures tvForToast.getText() into a local before calling setText(text). It then cancels the existing toast only when that captured string equals the new text. Because the read happens before setText, the value is the layout's default text, not the previous message. The names text1 and toastMessage1 hide that, and toastMessage1 even suggests the message being shown. The first method carries a comment explaining this, and that comment refers to text1.

I'll rename both locals to defaultText and update the comment to use the new name, so the two methods match. I am not touching the condition or the read-before-setText order. Whether this cancel logic is what's really intended is a separate question, and I won't change it in a rename. A test isn't really needed. If one exists, it should confirm that toast cancellation still happens only when the text equals the layout default.